The count badge on a panel button stacks up whenever its loader delivers new data: every refresh adds another icon and badge to the button, and earlier ones never go away. The button should show exactly one current icon and badge at all times, matching the latest count.

In PanelButtonView, onLoadFinished reads the count from the cursor and, when containerLayout is non-null, builds an iconView and a badgeTextView and adds both to containerLayout. Nothing keeps a handle on them, so when the loader calls back again (a restart or a content change), a second pair is added on top of the first. The fix is to remember the two views in fields and remove them from containerLayout at the start of onLoadFinished. I prefer this over calling removeAllViews, because containerLayout probably holds other children set up elsewhere in the class (that needs a look), and clearing them would break the button.

Edge cases: on the first callback the fields are null, so the removal is guarded. The fields are only set when containerLayout is non-null. When the count is "0" or missing, the old views are still removed and nothing new is added, so a stale badge disappears. A test should deliver several cursors in a row and check that there is exactly one badge, or none when the count is "0".